The WebOffice document-editing form plugin has explicit casts that do nothing. One casts a custom show parameter to String, and several others cast entry rows fetched from the data model to DynamicObject. The getters already return those types, so the casts are noise. They probably draw redundant-cast warnings in the IDE or static analysis, and they make readers wonder whether a type conversion really happens. I want these spots to read cleanly and the warnings gone, with no change to how bookmarks are read, marked or picked.

Five places in this plugin cast a value to the type it already is. In getWebOfficeParam, the result of showParameter.getCustomParam("yem_param") is cast to String before being passed to JSON.parseObject. In markTable and markText, the current entry row is fetched with model.getEntryRowEntity and cast to DynamicObject. The same cast appears on the selected row in the bookmark-picker path, where the code checks the row's pid before opening the picker. It appears again on currRow in the method that walks entry1 and compares each row's pid with the current row's id.

These are probably leftovers from an API that once returned Object. As I understand the current platform API, getCustomParam is generic and infers its return type from the assignment target, and getEntryRowEntity already returns DynamicObject. So each cast only restates the declared variable type. The compiler inserts the same checkcast for the generic call either way, and the cast on getEntryRowEntity is a no-op. Dropping the casts changes no behaviour and no types. I still need to confirm that the IDataModel and FormShowParameter signatures in this project's platform version match this reading. If getCustomParam returned plain Object, removing its cast would not compile, and the build would tell me at once.

I am not reshaping anything else. I considered pulling the repeated "get current row" pattern into a helper, since markTable, markText and the later method all do getEntryCurrentRowIndex followed by getEntryRowEntity. I am leaving that alone because the entry keys differ: markTable reads from yem_entryentity, while markText reads from the passed entryKey. A helper would widen the change past a warning cleanup. The null fallback in getWebOfficeParam, which returns a new WebOfficeParam when parsing yields null, and the unguarded use of row after getEntryRowEntity also stay as they are. Those are separate concerns.

No other file needs to change. There is no new logic to pin down, so the check is that the module compiles without new warnings. A quick manual pass is also worth doing: open the form with a yem_param payload and confirm it parses, mark a table and a text bookmark, and open the picker on a first-level row. Each should behave exactly as before.